The notification code refers to shared-preference keys, intent extras and settings keys by raw string literals, such as "pLastNotificationConsumeTstp", "eNotifyTstp", "eNotifyReportIds" and "key_notification_wear". The same strings are repeated in other classes that read or write them. A typo in any one copy would silently break the link between writer and reader. The weekly report window also uses a bare day number for Monday. I want these names defined once and shared. Behaviour and stored data must not change, so existing preferences and pending notification intents keep working.

Right now `NotificationHandler` reads and writes the last-consumed timestamp under the literal "pLastNotificationConsumeTstp". It puts "eNotifyTstp" and "eNotifyReportIds" on the intent that opens the report list. It reads "key_notification_lockscreen", "key_notification_wear" and "key_notification_icon" from the default shared preferences. Each of these strings has a partner somewhere else. `PrefUtils` seeds the same timestamp key on first initialisation, and `ReportListActivity` pulls both extras back out of its launch intent. The pairing is held together only by retyped strings, and nothing catches a mismatch at compile time.

The fix is to route every one of these names through the project's shared `Constants` holder. The other classes already use it, or are moving to it, for things like `PARAM_EVENT`, `PARAM_TIMESTAMP` and the notification tag and number. This is better than a private companion object in `NotificationHandler`. Those keys cross class boundaries: the extras are written here and read in `ReportListActivity`, and the timestamp preference is shared with `PrefUtils`. A local constant would just move the duplication elsewhere. The settings keys probably also appear in the preference XML. The XML cannot reference a Kotlin constant, so for those keys the string in `Constants` still has to match what the XML declares.

The most important constraint is that the constant values must be character-for-character identical to the current literals. If the timestamp key changes, every existing install reads 0 on the next run. The comment in the handler says that makes lastDate the 1970 epoch, so the monthly check passes and users get a spurious report. A renamed extra key would make `ReportListActivity` see a zero timestamp and skip cancelling the notification. I need to check each value in `Constants` against the old strings. The Kotlin identifier for the consumed-at key may be spelled oddly, and that is fine as long as the value is right.

For the weekly period I want the named Joda constant `DateTimeConstants.MONDAY` instead of the bare 1. The comment next to the 1 exists only to explain that 1 is Monday in Joda's ISO week. With the named constant the comment becomes redundant and can go. The value is the same, so `withDayOfWeek` still lands on Monday at the start of the day. The lock-screen values "secret" and "private" are compared as values rather than keys, so I leave them as literals here.

Everything that shares these keys has to change together. That means the `PrefUtils` initialiser, the extras lookup in `ReportListActivity`, and probably any other reader of the settings keys, such as the settings screen or the app's preference-change listener. Those still need a look so no literal copy is left behind. The notification tag "reports_notification" and id 10 used for cancelling should come from `Constants` as well. Otherwise the posting side and the cancelling side can drift apart.

A test should pin down the string values themselves. It should assert that the timestamp preference key, the two extra keys and the three settings keys equal their current literals, because a silent rename is exactly the failure this work invites. A second check should cover the round trip: an intent built by the handler is read by the report list activity and yields the same timestamp and id list. The weekly branch should still produce a Monday-midnight start for dates in the middle of the week and for dates that already fall on Monday.